When submitting an expense, a missing or empty amount gets past the "金额应大于0" check. If filling the bean from the form fails validation, the error is only printed and submission carries on. Both cases should stop submission and show the user a short message.

Today submit() toasts "金额应大于0" only when viewModel.amount and its value are both non-null and the value is not above zero. A null LiveData or a null value skips the check, so an expense with no amount goes on to be built and submitted. Flipping the guard so that a null amount, a null value, or a value compareTo(BigDecimal.ZERO) <= 0 each trigger the toast and return fixes that. Zero itself still gets rejected, as it does now.

The second problem is the catch around viewModel.injectBean(bean). A ParamException is only logged with printStackTrace, and execution falls through to the PriceUtils.toPriceFen conversion and whatever follows, working on a half-filled bean. I'll show e.getMessage() in a short toast and return. That assumes the exception messages are meant for users, which still needs a look. A null message could also give an empty toast. Tests should check that a null amount, a zero amount, and a ParamException each block submission with the right toast.